The ViewBusinesstripBinding class looks up every child view through a helper imported as a1.a_2, whose name and purpose are unclear, with arguments in (id, rootView) order. Sibling binding classes in this package each use yet another helper (ViewLookup in two different packages, a local ViewBindings), so the same job is done several different ways. We want all of these binding classes to use the standard androidx view binding lookup, ViewBindings.findChildViewById, with identical behaviour: the same views bound, the same casts, and the same missing-view handling. One well-known dependency is easier to read and maintain.

Right now the bind method in ViewBusinesstripBinding runs a labelled missingId block. For each view it assigns id = R.id.something, calls a_2.c(id, rootView), casts the result to the declared widget type, and breaks out of missingId if the result is null. The comment above the first lookup explains the contract: the JVM checks each cast, so a view that exists under the expected id but has a different class throws ClassCastException rather than taking the missing-view path. That contract is right, and I want to keep it.

The problem is the helper itself. a_2.c gives no hint of what it does. The neighbouring binding classes each use their own variant, and they also differ in whether they pass through a variable id or an inline R.id. All of them are trying to do what androidx.viewbinding.ViewBindings.findChildViewById already does, so the simplest consistent fix is to point every call at that method. I considered keeping a thin local wrapper with a readable name, but that would still leave a private helper to maintain. Calling rootView.findViewById directly is another option, but the library method may search only the root's descendants rather than the root itself. I would rather match the standard binding behaviour than change lookup semantics quietly.

The library method takes its arguments in (View, int) order, the reverse of the current calls. In this file I will flip the order at every call site and leave everything else as it is. The id variable is still assigned before each lookup, so the failure path still knows which id was missing. Every null check and break missingId stays. The field names keep their current spelling, including attachementFilename, whose id attachement_filename has to match the layout exactly.

I will keep the explicit casts. findChildViewById is probably generic over the return type, so the casts are likely redundant, and ViewLeaveBinding drops them. Keeping them here is harmless, keeps the edit mechanical, and keeps the ClassCastException comment accurate.

Because the two parameters have distinct types, int and View, a call where I forget to swap the order should fail to compile rather than bind the wrong view, so the compiler acts as a safety net for the reordering. The import changes from a1.a_2 to androidx.viewbinding.ViewBindings. Beyond that, I need to confirm that the module already depends on the androidx viewbinding artifact. Before deleting the a1 helper I also need to check that nothing else still references a_2, ViewLookup or the local ViewBindings, since other binding classes are changing in the same sweep and some may not be converted yet.

For tests, the key things to pin down are these. Inflating and binding the business trip layout must still produce a binding whose fields are all non-null and of the declared types. A layout missing one of these ids must still end in the missing-view failure for that specific id. A layout where an id is attached to a different widget class must still throw ClassCastException. Those three checks cover the argument reordering, the null path and the cast path.